The model implementation classes that wrap RetrofitHelper calls, such as PayModelImp and ProductTypeListModelImp, carry pointless boilerplate. Every method stores the helper's Observable in a local variable named observable and then returns it on the next line. Static analysis flags this as a redundant local, and the generic types are spelled out twice, which makes the methods noisier to read and to change. These methods should return the helper's result directly. The code should be easier to scan, and every call must keep exactly its current behaviour, including which base API each method uses.

Each method in PayModelImp builds a new RetrofitHelper and passes it either Api.IsTest() or Api.OpenStackAPI(). It then calls the matching helper method and assigns the returned Observable to a local variable typed with the full generic signature. The next statement returns that variable. The local does nothing: it is never inspected, transformed or logged. The only effect is a repeated type declaration such as Observable<Result<UserRechargeByStatusBean>>, which the method signature already states. ProductTypeListModelImp has the same pattern, and other model classes probably do too. I still need to check the rest of the project for them.

My plan is to return the helper call directly in each method. I considered going further. I could collapse the helper construction into the return expression, or share one RetrofitHelper per class. I am leaving those alone. Building the helper per call with a specific base API is the existing behaviour, and whether a shared instance would be correct depends on RetrofitHelper internals I have not looked at. A comment in PayModelImp says getWXPay and getALIPay use Api.OpenStackAPI() while every other call uses Api.IsTest(), and that this split must be kept. Keeping the helper line intact in every method makes that split easy to check. It also keeps the change purely cosmetic.

Some methods are typed with the raw Result in both the local and the return type: getAliOrderInfo, getZeroPay, getWXPay and getALIPay. Returning the helper's value directly keeps the same static type, so no new unchecked warnings should appear. I won't touch those raw types here, because that would be a separate API change. Methods with no argument, like getUserInfo, follow the same shape. Nothing changes about subscription timing, since a Retrofit Observable stays lazy whether it is held in a local or returned directly.

Across the project I want to apply the same edit to the sibling model implementations, such as ProductTypeListModelImp. That way the classes stay consistent and the analysis warning goes away everywhere, not in one file. No interfaces, presenters or callers need to change, because every method signature stays the same.

There is no new logic to test, so tests should only confirm that behaviour is unchanged. For each model method, a test should check that it delegates to the right RetrofitHelper method with the same request body. It should also pin the base API: getWXPay and getALIPay in PayModelImp, and both ProductTypeListModelImp methods, use Api.OpenStackAPI(). The other PayModelImp methods use Api.IsTest(). If constructing the helper is hard to observe, a compile check plus a quick run of a payment flow and a product list load would at least confirm nothing regressed.